Several UI tests each carry their own copy of a helper that finds the first view under a root matching a condition. The copies disagree on how hidden views are treated. Tests should share one lookup that only ever returns views actually on screen.

PointsTest has its own find(View, Predicate). It returns a view only if that view is VISIBLE and passes the test. If a view is hidden, it still walks that view's children, so a visible child inside a GONE or INVISIBLE container can be returned. PaywallTest has a near copy that stops at any view that is not VISIBLE. ParkingSheetTest reaches into PointsTest.find. That makes one test class a utility for another, and a test can pick up a view the user cannot see.

I'm moving a single public static find into the shared Run test helper. It uses PaywallTest's stricter rule: a view that is not shown cuts off its whole subtree. PointsTest statically imports it and drops its copy. ParkingSheetTest, PaywallTest, AdminSettingsTest and TrafficBanScreenTest call Run.find, and Run gains the Predicate import. Because PointsTest's semantics change, I still need to rerun its tests, and any that relied on finding children under hidden parents. A test should pin down that a visible child inside a hidden parent is not found.